In the Xiaomi adapter's auto-login callback, the result parameter is named `i`, which says nothing about what the value means. The parameter should be renamed so the cancel and success branches plainly switch on a login result code. Nothing about login behaviour should change.

In `MiUnionAdapter`, auto-login runs when both `UnionConfig.mi.isAutoLogin` and `isAutoLogin` are true. It passes an anonymous `OnLoginProcessListener` to `miLogin`. Its `finishLoginProcess` override takes the result as `i: Int` and switches on it. -12 routes to `unionListener.onLoginCancel()`, and 0 leads to `onLoginSuccess` with the account info. The name `i` looks like a loop index, which makes the `when` harder to read. I want `code`, since it is the SDK's result code. I'm not touching the literal values here; turning -12 and 0 into named constants would be a separate change.

The rename is local to the override, and Kotlin parameter names in an interface override don't change the signature. The SDK callback contract stays intact. The only use is the `when` subject, so only that needs updating. Other adapters probably use similarly vague names in their callbacks and could get the same cleanup. No new test is needed beyond confirming the file compiles and that the cancel and success paths still fire for -12 and 0.